The injection factories in the app still implement an unclear interface, xh.c_2, and take their dependencies through bk.a_2 providers. UserConditionsLoaderFactory and its sibling factories should use the standard Dagger factory and javax.inject provider types so they are readable and work with ordinary injection code.

Right now UserConditionsLoaderFactory implements xh.c_2 and keeps a single bk.a_2<UserStore> field, which it sets from the constructor and also accepts in the static create method. Nothing in the names says what these types are. Since the class is used as a provider-backed factory, they most likely play the roles of Dagger's Factory and javax.inject.Provider. I will use those standard types directly instead of adding aliases or wrappers, because an alias would just move the unclear names somewhere else. I write them fully qualified, as NextOfKinPresenterFactory and AlarmActivationPresenterFactory do. The class keeps the same structure: one field, a constructor, and create.

The same swap has to happen in NextOfKinPresenterFactory, AppLifecycleObserverFactory, AlarmActivationPresenterFactory, and the other factories. Any callers that build these factories with bk.a_2 instances need checking, because those arguments will no longer type-check. The get() body is outside this hunk, so I still need to confirm it calls only the new provider's get(). A test should check that create passes a javax.inject.Provider<UserStore> into the factory and that get() builds the loader from the UserStore that provider returns.